Several screens look up their views through `R.ViewIds.*` instead of the standard generated `R.id.*` identifiers. This water-supply screen (ground water, treatment plant, pipes, taps, river) is one of them. The lookups should use the normal Android id class, consistently across these custom views, so the code builds and resolves views against the ids the resource system generates.

Right now the constructor inflates `cbse_g08_s02_l18_t02_sc04`, then casts `findViewById` results for `ground`, `treatment`, `waterpipe`, `watertaps`, `river` and `backgroundImage` using `R.ViewIds`. That nested class is not how Android names generated view ids; `R.id` is. Elsewhere, one screen already mixes in a fully qualified `com.bradenor.dalbetro.cbse.g09.s02.R.id.line1`, which suggests `R.id` is what the build actually produces. I'll switch every lookup here to `R.id`, keeping the same id names and casts.

I won't add an alias or keep `ViewIds` around. A uniform `R.id` is simpler, and the same switch has to happen in the other custom views. Any file that imports `R.ViewIds` directly also needs that import dropped. I should grep the rest of the project for leftover `ViewIds` references. Behaviour should not change: the same views get the same background bitmap. The real check is that the project compiles, and that each screen inflates without a null `backImage` before `setBackground` runs.